After cropping, the change-photo screen still sends the photo-change and cover-change actions through the view model's old dispatcher path. The rest of the app now handles UI intents another way. This screen should go through that same path, so a confirmed crop still updates the photo or the cover as before.

Right now ChangePhotoOkCoroutine hides the loading indicator and then branches on activity.photoType. A value of 1 sends ChangeCoverUiAction.ClickChangePhotoUiIntent with the cropped bitmap. Any other value sends ChangeCoverUiAction.ChangeCoverUiIntent. Both go through viewModel.intentHandler.dispatcher.dispatch. The other screens, such as the notice fragments and the check-in dialog, now reach their view models through intentHandler.value.handle(...), a lazily created handler. The dispatcher-based call doesn't match that shape anymore, so this call site has to move with them.

I'm only switching the call to intentHandler.value.handle. The photoType branch and the two action types stay exactly as they are, so behaviour doesn't change. I should still check that the change-photo view model now exposes intentHandler as a lazy handler with handle, and that both ChangeCoverUiAction intents are still wired up there. A test should confirm that photoType 1 delivers ClickChangePhotoUiIntent with the cropped bitmap and that any other value delivers ChangeCoverUiIntent.